The spotlight hint code behind the Open Twitter button is very hard to read. It works against single-letter types and fields such as `b`, `g_2`, `f`, `q`, `j`, `o`, `s`, `t`, `u` and `l`. It also builds a shape from `m.b0.a.k.a` and reads prefs through `m.b0.a.j.a`. Nobody can tell what the flags mean, what the shape is built from, or which preference decides that the hint shows only once. The spotlight library now has meaningful names. This click handler should use them, with the hint looking and behaving exactly as it does today.

On the first click, this handler stores 2 under "count_twt1" through `Helpers.saveIntAndCreateConfig` and gets back an options object. It sets two fields on that object, `f` to true and `q` to -1. It then builds a showcase view with heading, subheading and spotlight styling, and gives it the usage id "nw_twitter_open_bfr". It creates a circle shape from the view's `j` and `o` fields. It requests focus if `s` is set. It reads `t` and `u` to check a boolean preference, and if that preference is already true it returns. Otherwise it adds the view to the decor view and schedules the show with `l` and a 100 ms delay. The logic is fine; the names are the problem.

The spotlight classes have been renamed to `PromptOptions`, `ShowcaseView`, `app.spotlight.radius.RadiusCalculator` and `app.spotlight.prefs.PrefsHolder`, with readable field names. The old imports of `app.spotlight.b` and `app.spotlight.g_2` will probably stop compiling once those classes are gone, so this file has to move along with them. The field mapping follows from what the code does with each one. The `f` and `q` fields become `dismissOnTouch` and `lineAndArcColor`. The shape is built from `target` and `padding`. The focus check reads `dismissOnBackPress`. The preference lookup uses `prefsHolder.preferences` keyed by `usageId`. The handler passed to the delayed show is `handler`.

I could wrap these fields in getters, but the library exposes them as plain fields and the other call sites access them the same way. A straight rename keeps the edit mechanical and easy to review. I also leave the setter calls alone. The view's dismiss-on-touch is still set to false even though the options set `dismissOnTouch` to true. That mismatch exists today, and fixing it is not part of a rename.

The same change has to land in every sibling click handler that repeats this block: the Twitter download handler, the WhatsApp gallery handler, the gallery listener, and probably others. Otherwise the build breaks. Each one keeps its own preference key and usage id. I should still check that nothing else references the old single-letter names. `Helpers.createSpotlight` and the related helpers need a look to confirm their signatures now take and return the renamed types.

A test should pin down two things. First, a first click with no stored "count_twt1" writes 2, adds exactly one showcase to the decor view, and gives it usage id "nw_twitter_open_bfr". Second, when the preference keyed by that usage id is already true, nothing is added. A check that `lineAndArcColor` is -1 and that the delayed show is posted would confirm the renamed fields carry the same values.